Room components do not agree on what type `registerComponent` and `unregisterComponent` take. TimelineComponent uses `componentcore.IComponentRegistry`, while other components use `ComponentManager` or `ComponentRegistry`. TimelineComponent should use the same registry contract as the rest, so that all components register with one registry type.

Today TimelineComponent overrides `registerComponent` and `unregisterComponent` with a parameter of type `componentcore.IComponentRegistry`. It then casts that to `app.registry.ComponentRegistry` to register or unregister `ITimelineComponent`. Across the room components, the parameter is typed in several ways. Some use `registry.ComponentManager`, some `ComponentRegistry`, and some cast to one of several differently packaged `ComponentRegistryImpl` classes. The shared hook is moving to `app.registry.Registrable`, and the concrete registry to cast to is `app.registry.ComponentRegistry`.

In this file I only need to retype both override parameters to `Registrable` and replace the `IComponentRegistry` import. The existing cast to `ComponentRegistry` and its import already match the new target, so the bodies stay the same. A non-`ComponentRegistry` argument still fails the cast at runtime, as it does now. The base class or interface that declares these hooks probably needs the matching signature, and that still needs checking. A test should confirm that registering makes `ITimelineComponent` retrievable from the registry and that unregistering removes it.